The coroutine continuation classes in the games UI package carry their debug metadata under an unclear annotation, ze.e_2, instead of Kotlin's standard coroutine debug-metadata annotation. Debuggers and stack-trace tooling probably cannot recover source file, line and method information for these suspension points. They should use the standard annotation so those tools can read it.

Right now g_2, a ContinuationImpl that keeps locals across the two suspension points of emitAllImpl in Channels.kt, is annotated with ze.e_2. That annotation holds the class name, file, line table {32, 33} and method name. Kotlin's coroutine debug machinery probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata, so I expect it ignores this data. I am switching the annotation to DebugMetadata and importing it, with the same c, f, l and m values. I am not writing a hand-rolled lookup against ze.e_2, because that would duplicate what the runtime already does. I still need to check whether ze.e_2's element names and retention match DebugMetadata. The remaining fields, l of type f_2 and m of type t_2, stay unchanged.

a_2, the AbstractFlow.collect continuation, needs the same change, and so do any other continuations that still use ze.e_2. Once none do, ze.e_2 may be unused and could be removed, but that needs checking. A test should reflectively confirm that g_2 has DebugMetadata with file Channels.kt, lines 32 and 33, and the emitAllImpl method name.